In the entrust list, a row whose state is "10" shows 未发送 (unsent), but its 发送 (send) button is hidden. The user cannot send that entrust from the list. Unsent rows should keep their send button visible so they can be sent, while the checkbox stays hidden.

In the adapter's row binding, a state of "10" sets the issend text to 未发送 and the fszx label to 发送. It then hides both holder.fszx and holder.check. So the label is set on a button nobody can see, and an unsent entrust can never be sent from its row. The fix is to stop hiding fszx in that branch and keep hiding the checkbox. I'll update the comment above the branch to say that too.

Recycling still needs care. This branch never makes fszx visible again, so whether the button shows still depends on what the issendpage block just above it does for this row. That block probably only hides fszx when issendpage is set, so in send-page mode the button may still stay hidden. That needs a look. The UI test should assert that etl_fszx is VISIBLE on the unsent row before it clicks the button and confirms the send.